The Lheuinfo variants that refuse certain setters, such as Lweaksimpinfo, declare those setters with Int-based parameter types: List[Int] for the reuse pointers, List[Int] inside the vd-ind info tuples, and an (Int, Int) pair in the lexist-tl heuristic info. The element types these setters are meant to take are now wider, and these variants have to accept the same signatures as the rest of the hierarchy. Otherwise they no longer line up with their parent and the code does not compile. The variants should still reject every one of these calls with their existing "undefined" Typeerror.

Lweaksimpinfo is a case class that extends the Lheuinfo family. Right now it overrides a long list of setters, and each one only throws a Typeerror naming the class and the setter. Three of them take Int-typed parameters: setLreusepointers takes List[Int], setThelvdindinfo takes List[(List[Int], List[(Expr, Substlist)])], and setThelexisttlheuinfo takes List[(List[Expr], (Int, Int))]. In Scala an override has to match the parent's parameter types exactly. If the abstract declarations on Lheuinfo move to Any in those positions, every subclass that still uses Int stops compiling: the methods fail to override anything, and the real abstract members are left unimplemented. The sibling classes Lsimpheuinfo, Lnameheuinfo and Lcutinfo need the identical adjustment, so I am changing them all the same way.

The fix is to widen exactly those positions to Any: List[Any] for the pointers, List[Any] as the first component of each vdind tuple, and (Any, Any) for the lexist-tl pair. I considered keeping Int here and adding overloads. That would not satisfy the abstract members, and it would leave confusing dead signatures. Introducing a type parameter on Lheuinfo would be cleaner in principle, but it ripples through every variant for no gain in classes that only refuse the call. Matching whatever the trait now declares is the only thing that type-checks. I will check the trait's declarations so the spelling agrees, including the tuple nesting in setThelvdindinfo.

The bodies stay as they are. Each setter still throws a Typeerror with the same "Lweaksimpinfo.<name> undefined" message, so callers see no behavioural change. The other setters keep their types, for example setLreusemarker with Int and setThegoalvalue with Int. Widening to Any loses static checking at call sites, so callers that used to pass Ints still compile, and anything that reads these values back from the variant that actually stores them will probably need a cast or pattern match. I still need to look at that variant, presumably where the vdind and reuse data are kept.

For tests, compilation of all Lheuinfo subclasses is the main check. Beyond that, a small test should call setLreusepointers, setThelvdindinfo and setThelexisttlheuinfo on an Lweaksimpinfo with non-Int elements. It should assert that a Typeerror carrying the expected message is still thrown, which pins down that the refusal behaviour survives the signature change.